The sales invoice report no longer lines up with the order line data a Track carries. It reads item name, amount, unit of measure and free-item fields under names Track does not define, so it cannot print invoice lines. It should read Track's actual line fields so invoices print correctly again.

In the loop over the list, each Track record supplies the item code, name, quantity, amount, unit tax, price, long UOM and a free flag. Track's order line fields, though, are itemCode, itemDescription, uom, quantity, price, lineAmount, unitTax and freeItem, among others. The names itemName, amount, longUom and freeFlag are not among them. I map each read to its counterpart: the name comes from itemDescription, the amount from lineAmount, the unit of measure from uom, and the free test from freeItem == 1. I leave itemCode, quantity, price and unitTax as they are, since Track defines them under those names. I don't pick printName for the item name or netAmount for the amount, because itemDescription and lineAmount match the old meaning most closely. That still needs a check against how the other reports fill these fields.

Everything else stays put: the "Free" price string, forcing tax to zero, and the totals logic. Other reports that read Track probably need the same look. The label class they use is being renamed too. A test should build a Track with distinct description, lineAmount and uom values and check they reach the printed line. It should also check that a line with freeItem set to 1 prints "Free" with zero tax.